In the Level 4 lesson screen, leaving while one of the two-second delays is still running does not stop it. The delayed code still fires after the screen is gone and works on a finished activity. The database controllers opened at start-up are also never closed. In addition, the "level complete" message is built when the level ends but never spoken, so the child hears nothing. Leaving the screen should stop any pending delay and close those controllers, and the level-complete message should be spoken aloud.

Right now loadTimer and levelFinishAlertDialog each start an anonymous CountDownTimer of 2000 ms, and nothing keeps a reference to it. If the activity is destroyed during that window, onFinish still runs. For levelFinishAlertDialog that means incrementing lessonCount, writing preferences, filling successRateModel and probably showing a dialog, all on a dead activity. The class also has no onDestroy, so improveAreaDBController, successRateDBController and themeImageDBController, which are opened in onCreate, stay open. Separately, voiceTextUtils.getLevelComplete(kidName, "Level 4") is called only for its return value, which is thrown away, so nothing is spoken.

I'll store the timer in one countDownTimer field and assign both timers to it. Only one of them should be pending at a time: the round delay, or the finish delay after the last answer. A single field is enough, and I don't need two or a list. In onDestroy I cancel the timer if it is non-null, because it may never have started. Then I close the three controllers and call super.onDestroy. For speech, I pass the returned string to speechTextUtils.speakText with the 0.6f rate.

The same pattern applies to levels 1 to 3 and to the learn screens, so those files get matching handling. One thing to confirm is that cancelling before the finish timer fires means the lesson count is not saved. That matches the user having left. A test should destroy the activity within the two-second window and check that onFinish never runs. It should also check that closeDB is called on each controller, and that the level-complete text reaches speakText.